User preferences such as userName, photo, openid, mobile and accesstoken are read through several different prefs classes in different packages, and AnalyticsTracker is imported from a util package in some places. The app should read these values through one shared preferences accessor and one shared AnalyticsTracker, so that every screen sees the same stored user data.

In KuaixinPreviewPresenter, the preview's nick and photo come from UserPrefs in prefs.core.store. Other classes read the same keys, userName, openid, mobile, accesstoken and photo, through differently packaged classes: an AppPrefs here, a UserPrefs there. Having several accessors for one set of keys is fragile. If they do not all point at the same backing store, one screen could show a stale or empty nick while another shows the current one. I am moving every caller to prefs.LocalPrefs. The getString(key, default) calls keep the same keys and the same "" fallback, so only the import and the class name change at each call site. I am not wrapping the old classes in adapters, because that would keep the split alive. AnalyticsTracker moves in the same pass to com.ralvodor.sharelibrary.helper.

This touches many files, including MyWebView, WebViewBridge, WebProvider, MessageSender, MessageItem, InviteV4Activity and GroupInfoRepository, and probably more. I still need to check that LocalPrefs reads the same underlying store as the old classes did. Otherwise users who are already logged in would lose their saved values. A test should write userName and photo and confirm the preview's nick and photo match, and should confirm a missing key still gives "".